The parameter of type FISTpdfImaging has different names across the PDF operator classes. Most call it "converter", and d0_op and d1_op call it "graphic". That makes the operators harder to read and compare. It should have one name everywhere that says what the object is.

In sc_op, the getCurrentFormat, getCurrentLUT and getCurrentFunction overrides take a FISTpdfImaging named converter. They only forward to getCurrentBrushFormat, getCurrentBrushLUT and getCurrentBrushFunction. Sibling operators such as scn_op, m_op, f_op and k_op use the same "converter" name for this parameter, while d0_op and d1_op use "graphic". Neither name matches the type, and the mix is confusing when you read the brush- and path-state calls side by side. I'll rename the parameter to "imaging" to match FISTpdfImaging. I'll do it across all the operator classes at once rather than piecemeal, so nothing is left inconsistent.

This is a pure rename of local parameters, so behaviour and signatures stay the same. Java overriding ignores parameter names, so BaseScOp's abstract declarations don't need to change, though they probably should be renamed too for consistency. Other operator files and the base classes still need a look for leftover uses. The existing operator tests only need to keep passing, and a successful compile confirms nothing was missed.